When stock is entered with new prices, the reported and recorded "new" prices can disagree with what was actually saved. If a cost or sale price is supplied but the product is not actually updated with it, the movement history, the returned result and the recalculated profit still use that supplied value. The history, the result and the profit should reflect only the prices that were actually applied, otherwise the records are misleading.

Right now the merchandise-entry function decides separately whether the cost and the sale price change, through `cambiaCosto` and `cambiaVenta`. But wherever it needs the resulting price it uses `nuevoPrecioCosto ?: costoAntes` or `nuevoPrecioVenta ?: ventaAntes`. Those fall back to the old value only when the argument is null. So a non-null cost that the update logic did not apply still becomes `costoFinal` for the `ganancia` written alongside a new `precio`. It also lands in `precio_costo_nuevo` in the `ingreso_mercaderia` history entry and in `precioCostoNuevo` of the result, while `huboCambioPrecio` says false. The same mismatch can happen for the sale price.

The fix is to tie each "new" value to its own flag, `nuevoPrecioCosto.takeIf { cambiaCosto } ?: costoAntes`, and the same for the sale price with `cambiaVenta`. That way the flags, which already decide what is written, are the only thing that decides. I could instead null out the arguments early, but the flags already say exactly what was applied, so reusing them keeps every place consistent. The `ganancia` edge case matters most: a supplied cost that is not applied should no longer affect the profit, so it is computed from the stored cost, still only when that is above zero. A test should pass a new sale price together with a cost that does not trigger `cambiaCosto`. It should then check that `ganancia`, the history entry and the result all carry the previous cost.